In VaultTables, itemIdsFor calls its loot-table key parameter `top`. The name doesn't say what the argument is, and readers may take it for a "top-level" or special table. Rename it so the signature plainly says it takes the key of the table to list, with no change in behaviour.

itemIdsFor takes a MinecraftServer and a class_5321<class_52>. It looks that key up through server.method_58576().method_58295 to get the loaded table. It then walks each pool in field_943 and each entry in field_953, gathering item and empty ids into a LinkedHashSet. The parameter is named `top`, but nothing in the method treats the table as a root or top level. It is just the key of whichever table the caller wants listed. I'm renaming it to `key` because that matches its type and its one use.

The parameter is used only once, in the method_58295 lookup, so that is the only other spot to update. Java callers pass arguments by position, so no call site changes. The doc comment already says "the given table" and can stay as it is. Since behaviour is identical, no new test is needed; the existing ones just have to keep passing and the build has to compile.